In the idiom guessing screen, two names say something other than what the code does. The flag that blocks option taps is called as if it marked the start of a game, but it really covers the span from the fourth answer slot being filled until the answer check finishes. The helper that is called an animation only disables the hint button for a moment to stop repeated taps. Anyone reading or changing the hint and tap logic is misled. I want names that match what happens, with no change in behaviour.

Today `isStart` is false after `initView`. It becomes true in `setItemText` once the only empty slot left is `tvGuessAnswer4`. When the fly animation ends, the listener calls `checkAnswer` if the flag is set. The tap handler for options also returns early while it is true. `checkAnswer` clears it in both outcomes, inside a runnable posted with a 300 ms delay, next to `listId.clear()`. So the flag never means "the game has started". It means "all four slots are taken and the check is pending". The comments around it already describe that span, and the name fights them. I am renaming it to `isChecking`, which reads correctly at each place it is used: the early return in the tap handler, the guard in the animation callback, and the resets.

`tipAnimation` has the same kind of problem. Its body turns off `ivGuessPrompt` and posts a runnable, and its doc comment says this disables the prompt button for 200 ms to throttle hint taps. Nothing in it animates. It is called from `showTip` and at each step of the nested hint chain, where the prompt walks slots 1 to 3 comparing them with `listAnswer`. A reader of that chain would expect something visual to happen each time. `disablePromptBriefly` says what it does at every call site, so I am using that name.

I considered going further. The boolean could become a small state field, or the throttle could be a single debounce instead of being called at several points in the hint chain. Both would change behaviour or at least timing, and the goal here is only readability. A plain rename keeps every call, every delay and every reset exactly where it is. That makes the change easy to review and means it cannot bring in a regression. I am also updating the comments that name the old identifiers: the doc on `checkAnswer`, the doc on `setItemText`, the note about clearing `listId`, the note above the guard in the tap handler, and the comment in the hint chain. Otherwise they would point at names that no longer exist.

There are a few edge cases I leave as they are on purpose. The hint chain can call the throttle helper more than once in a single tap, and each call posts its own re-enable. That keeps happening after the rename. The flag is still set only in the branch where slot 4 is the first empty slot, and it is still cleared only inside the delayed runnables and in `initView`. I am not moving any of that.

The same cleanup applies in a sibling game screen. The sudoku play fragment's `goNextBreak` actually loads the next puzzle. It resets `hasComplete` and the grids and builds a new puzzle for `mLevel`. I am renaming it to `goNextPass` along with its call sites: the initial load, the NEXT pad button, and the pass dialog's confirm. I am also fixing the comment that mentions it. The field and both helpers are private, so I expect no other references, but a project-wide search is still worth running before I finish.

Tests should confirm that nothing in behaviour moved. Option taps must be ignored after the fourth slot fills and until the 300 ms check completes, and accepted again afterwards. The check must run once, when the last fly animation ends. Each hint tap must disable the prompt button and then enable it again. On the sudoku side, NEXT must still be refused until the current puzzle is complete, and must load a fresh puzzle once it is.